The message list screen never receives the button events from its logout, IMAP logout, account-switch, promotion-banner and premium dialogs. It observes these through a dialog view model that the screen never declares or obtains, and it calls getters that the shared events view model the dialogs actually post to does not offer. So confirming a logout, switching accounts, opening or closing a promotion, or tapping a premium-dialog button does nothing. The screen should pick up each of these events from the same place the dialogs post them and run the matching handler.

In the activity's observer setup, `accountDialogViewModel` is used for eleven subscriptions: logout and IMAP logout confirm and cancel, account switch, promotion open, close and result, and the three premium-dialog buttons. The field block has no `accountDialogViewModel`, though, and the place where the other view models are pulled from `provider` (`imapLoginGuideViewModel`, `adSettingViewModel2`, `reviewViewModel`) never assigns one. The getters it calls, such as `getLogoutRequest`, `getAccountSwitch`, `getPromotionOpen` and `getPremiumHelpClick`, are specific names that probably exist on no class the dialogs write to. Until this is fixed, none of those handlers can fire.

The dialogs probably post their button results into the shared `TelreBexEventsViewModel`, which exposes generic live data rather than purpose-named streams. So I am not inventing a new dedicated dialog view model. I will declare the field with that type, import it, and fetch it from the same `provider` right after `reviewViewModel`. A new class would mean rewriting every dialog to post somewhere else. Reusing the existing channel only touches this activity, and it keeps one instance shared between the dialogs and the screen, provided the dialogs resolve it against the activity as owner. I still need to check how each dialog obtains it, because a fragment-scoped instance would give the activity a different object and the events would never arrive.

The substance of the fix is the mapping from generic getters to handlers. As I read the dialogs' posting code:

- `getMessage` carries the account id for a confirmed logout and goes to `onLogoutConfirmed`.
- `getTitle` carries it for an IMAP logout and goes to `onImapLogoutConfirmed`.
- `getRetryEvent` and `getShowDialogEvent` are the two cancels.
- `getLabel` carries the account id to `switchAccount`.
- `getCompletedEvent` and `getCancelEvent` open and log-close the promotion.
- `getEnabled` carries the boolean promotion result.
- `getShowErrorEvent`, `getReloadEvent` and `getClickEvent` drive the premium benefit page, the dialog-close log and premium help.

These names say nothing about their use here, so every pairing has to be checked against the dialog that posts it. The payload types must match too: a String account id for the logout and switch streams, a boolean for the promotion result, and a no-data marker for the rest. A single swap would, for example, log out when the user pressed cancel. I'll document the field as the place these four dialog families post to.

On ordering, the `provider.get` call sits in a different method from the observer block. I have to confirm that the initialization path runs before observers are registered. If it does not, the first `observe` call dereferences null and the activity crashes on start.

Because the view model is shared, every stream is reused by several dialogs, which brings two risks. If the live data is sticky rather than single-shot, re-registering observers after a configuration change could replay an old logout or account switch. I need to confirm these behave as one-time events. Also, no other screen or dialog may post to the same generic stream with a different meaning while this activity is observing. Observing with the activity as lifecycle owner keeps delivery tied to the screen being active, which matches the other subscriptions in the block.

A test should fire each dialog button and assert that exactly the matching handler runs with the right argument: the account id for logout, IMAP logout and switch, and true or false for the promotion result. Cancel paths must not trigger logout. The tests should also check that activity and dialog resolve the same view model instance, and that recreating the activity does not re-run a previously delivered logout or account switch.